The shared UI helpers carry generic, misleading names. The attack strike-timing dialog is called `CallbackDialog`, which says nothing about what it does. Callers like the online game screen are hard to read as a result. Give these composables names that match what they show, and keep the behaviour the same.

In the online game screen, `gameScreen` opens `CallbackDialog` with an `AttackResolveAction` when `pendingAttack` is set, and clears `pendingAttack` on dismiss. That composable is the strike dialog. It animates a swing and passes a multiplier to `onStrike`, with Vazgeç to call the attack off. Its name only describes its parameter shape. The same helper file also has `GraphView` (the map legend), `ValueSelector` (the region/technology tabs), `SavedGameScreen` (the technology list), `ViewDataDialog` (the battle report) and `EventDialog` (the spy report). All of them hide their purpose in the same way.

I'm renaming these to `StrikeDialog`, `MapLegend`, `PanelTabs`, `TechnologyPanel`, `BattleResultDialog` and `SpyReportDialog`. I'm not adding wrappers that keep the old names, because that would leave the confusing names in use. In this file only the import and the single call change, and the arguments and dismiss lambda stay as they are. Every other caller needs updating as well, including the offline `GameScreen` and the recompose action classes that call `ComposeHelpers` directly. I'll search for any remaining references to the old names. A test should check that the attack dialog still appears when an attack is pending and that dismissing it clears `pendingAttack`.